On the login screen, tapping the show-password icon is supposed to reveal the typed password as plain text. The field does not reliably switch to a visible, text-class input. Revealing the password should work properly so users can check what they typed.

When `isshowpwd` is false, the `iv_showpwd` click handler calls `et_pwd.setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It makes the same call twice, and the second call adds nothing. A variation flag carries no meaning without an input class. Passing it alone leaves the class bits at zero, so the field is not treated as text, and the keyboard and transformation behaviour are probably wrong. The hide branch already passes 129, which is the class and the password variation combined, so that branch is well formed.

My fix is to OR in `InputType.TYPE_CLASS_TEXT` with the visible-password variation, which matches the shape of the hide branch. The duplicated call is harmless, and I leave it as is to keep the change minimal. A test should toggle the icon and assert that `et_pwd`'s input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then toggle back and assert 129. Cursor position after switching is worth a glance but lies outside this fix.